The single-details model contract still returns the custom Observable2 type. The rest of the app's model contracts and their implementations are moving to RxJava's standard Observable. This contract needs to match, so that SingleDetailsModel and its presenter build against one reactive type.

Today SingleDetailsContract$Model extends BaseModel and declares four abstract methods, all returning Observable2. These are fetchSingleInfo, getSingleDetails, postSingleLike and postComment. fetchSingleInfo is raw and untyped, while the others carry SingleDetailsBean, ReviewsLikeDissBean and CommentReviewsListBean. The article, main, after-sales, store and account contracts are all moving to io.reactivex.Observable in the same pass. If this contract keeps Observable2, SingleDetailsModel cannot override it with the new type. I could leave Observable2 here and adapt at the model boundary, but that adds a conversion layer for nothing. So I swap the import and keep each signature's generics exactly as they are, including the raw fetchSingleInfo, which mirrors the untyped fetchArticleInfo in the article contract.

SingleDetailsModel has to change alongside this. Its service calls and scheduler composition also need a look, because the service probably now exposes differently named methods and a different RxSchedulers helper. Presenter code that subscribes to these streams probably needs its subscriber types checked too. A test should pin down that each method still emits the same bean type on the main thread after a successful call.